The card-reader request bean carries the PIN cipher, track cipher, ICC data and mcr tracks in fields named for a payment order: orderNo, payAmount, payChannel, subject, extra, notifyUrl, returnUrl and signKey. Anyone reading the card parsing code or the payment request builder has to remember that "orderNo" really holds the PIN block and "subject" holds track data. That is confusing and invites mistakes. The bean's fields and accessors should be named for what they actually hold. Every caller should keep sending the same values under the same JSON keys as before.

Right now RequestParams is a Serializable bean whose fields were clearly meant for an order. They are orderNo, payAmount, payChannel, subject, notifyUrl, returnUrl, signKey and extra, plus accountNo and version. parseCardData in the payment activity puts reader output into these slots. pinBlockcipher goes to orderNo, pinRandomNumber to payAmount, encTrackcipher to subject and trackRandomNumber to payChannel. iccdatacipher goes to extra, and mcrEncTrack1 through 3 go to notifyUrl, returnUrl and signKey. PaymentApi then reads them back into JSON keys with the real meaning: "pin" from getOrderNo, "trackInfo" from getSubject, "icData" from getExtra, and so on. The mismatch lives entirely in the names. The parseCardData Javadoc even has to spell out the mapping.

I'll rename each field and its accessors in place, keeping the existing order. The new names are pinBlock, pinRandom, trackRandom, trackInfo, mcrTrack1, mcrTrack2, mcrTrack3 and icData. Apart from pinBlock, which PaymentApi sends as "pin", these match the JSON keys PaymentApi already sends, which removes most of the translation step. The mcr fields only had setters before, and I'll keep it that way; I'm not adding getters. The class Javadoc's example list of getter-less fields changes to mcrTrack1–3 and version.

The bean is serialized with Java serialization and keeps its explicit serialVersionUID. Renaming fields changes the stream's field names, so any bytes produced under the old names won't populate the new fields when read. I need to check whether anything persists or exchanges these objects across builds. If it's only in-process or same-build, this is fine.

Callers have to follow the rename. In parseCardData, the setters change, and so do its Javadoc and the comment about trackRandom being written twice. PaymentApi's two request builders switch getters, including the getPinBlock emptiness checks that choose inputMode. The PIN-empty prompt Javadoc later in the activity also mentions orderNo. Other unseen users probably exist and the compiler will flag them. The existing parseCardData test should check the new getters for the same values. A swipe payload fills trackInfo, pinBlock and pinRandom and leaves icData null. A chip payload fills icData and trackRandom and leaves pinBlock null. Invalid JSON still returns null.